In the RPS UB return processing, the NFSe XML saved as "dadosExtendidos" has its UTF-8 encoding label rewritten to ISO-8859-1, but the stored bytes come from the platform default charset. On servers whose default is not ISO-8859-1, accented characters in the stored note are corrupted. The stored bytes should really be ISO-8859-1, as the declaration says.

Today, after reading CodigoVerificacao, the code serializes the Nota element with FilaScanner.extractElement. A regex replacement then rewrites any "UTF-8" label, in any letter case, to "ISO-8859-1". Later it stores xmlNFSe.getBytes() under "dadosExtendidos". That call uses the JVM default charset, so the XML declaration and the actual byte encoding can disagree. On a UTF-8 default, characters such as "ç" or "ã" become two bytes, and a parser that trusts the ISO-8859-1 declaration misreads them. The result then depends on the machine. The comment above the replacement even admits that the bytes use the platform default.

Rewriting the declaration back to UTF-8 would also make the two agree. I'm keeping ISO-8859-1 instead, because the other RetornoRPSUBTask class is being moved from UTF-8 to ISO-8859-1 for its "dadosExtendidos". Both paths should produce the same encoding for consumers. So I encode explicitly with Charset.forName("ISO-8859-1") and update the comment. Characters outside Latin-1 will turn into '?', and that is probably acceptable for these notes. A test should feed a Nota with accented text and check two things. The "dadosExtendidos" bytes must decode correctly as ISO-8859-1, and they must declare that encoding whatever the default charset is.